Tapping a photo should open the row's photos full screen, starting from the tapped one, with the page title showing its position (for example "2/3"). Today the full-screen view goes through Album's gallery, which is a picker-style screen. Switch the full-screen viewer to PictureSelector's preview, loaded through Glide. Keep Album for choosing pictures.

Right now shopPhotos hands the URL list to Album.gallery with checkedList, currentPosition and checkable(false). That means a gallery built for selecting pictures is being reused as a viewer. I want a real preview screen, and PictureSelector's openExternalPreview gives one that starts at a given index. Selection stays on Album, so only this method changes, and the class comment should say that Album picks and PictureSelector previews. PictureSelector works with LocalMedia rather than strings, so I wrap each URL in a LocalMedia via setPath. I set R.style.picture_default_style and a GlideImageEngine so the images load through Glide. The engine class is in common.base and I still need to confirm it fits PictureSelector's image-engine interface.

PictureSelector.create needs an Activity, so I cast the Context. Any caller that passes a non-Activity context will fail with a ClassCastException, and the call sites still need a look. A test should tap the second photo in a result row, check that the started intent targets PictureExternalPreviewActivity, and check that the title reads "2/3".